Service order lists sometimes show stale or duplicated entries. If the user refreshes or searches again while an earlier page request is still in flight, the late response is appended to the freshly reset list. A response should only land in the list that was current when its request was made.

Right now, when `page == 1`, the loader replaces `info` with a new empty `ArrayList`. Later, the success callback appends whatever arrives to `info.getValue()` and posts it. The callback never checks that the list it is appending to is the one that existed when the request went out. So a slow reply to an old query can merge into the results of a newer query.

My fix is to capture the current list reference right after the page-1 reset, as a final local. In the subscriber I only append if `info.getValue()` is still that same instance. An identity comparison is enough, because a new search always allocates a new list, while pages 2 and up keep the same one. I'd rather do this than add request IDs or cancel the old subscriptions, since it touches very little code. The same race probably exists in `FarmingOrderItemViewModel`, so that class gets the same guard. A test should fire a page-1 request, then a second page-1 request, resolve the first one last, and check that its items do not appear. It should also check that page 2 still appends normally.